When the contact view model is used before its friend has been set, the failure it raises today goes through a project-local helper (and other classes use a second, differently named one). Those helpers do not clearly give the same behaviour as the rest of the Kotlin-based code. The wanted result is that touching the unset friend fails the same way any uninitialized lateinit property does in the Kotlin runtime, with the property name "friend". Crash reports and any code catching that exception should then treat this case like every other uninitialized-property error.

In ContactViewModel2, loadContact and the device-loading code read this.friend again and again into local variables such as starredFriend, linkedFriend, readOnlyFriend, nativeFriend, avatarFriend, organizationFriend, jobTitleFriend, addressesFriend, conversationFriend, friend and namedFriend. Before each read there is the same guard. If the field is null, the code calls NullChecks.throwUninitialized("friend") and then runs throw null. The spinner listener uses the same pattern for "viewModel" through KotlinChecks.throwUninitialized. So there are at least two local helpers doing one job, and what exception they throw, and with what message, depends on code that still needs a look.

The main problem is this mismatch. The field is meant to act like a Kotlin lateinit property. Everywhere else in the app that is written in Kotlin, an early access to such a property fails through Intrinsics.throwUninitializedPropertyAccessException, which raises UninitializedPropertyAccessException with the property name. If NullChecks hides or reshapes that, callers and crash reports see something different for the same kind of mistake. My plan is to call the Kotlin runtime helper directly with the same "friend" argument and to import kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since the class works with LinphoneApplication and other Kotlin types.

I also looked at other options. One is to keep NullChecks and make it pass the call on to Intrinsics. That keeps one extra layer and still leaves KotlinChecks as a second name for the same thing, so the duplication stays. Another is Objects.requireNonNull or a plain NullPointerException. That is what the trailing throw null would give anyway, but it loses the uninitialized-property meaning and the property name, and that is the very signal I want. Calling Intrinsics directly at each guard is the smallest change that puts every site on one well-known contract.

I leave the throw null after each call alone. Intrinsics.throwUninitializedPropertyAccessException always throws, so that statement is never reached. It still matters, because it shows that the branch ends, and the code after the guard then runs only with a non-null local variable. The comment in the spinner listener talks about what happens "if throwUninitialized returns", so that wording has to move to the new method name while its point stays the same. All the guard checks (the null test, the property name, where each guard sits) stay exactly as they are. Only the method that throws changes, so loadContact behaves the same whenever friend is set.

Other changes come with this. The spinner listener moves from KotlinChecks to Intrinsics in both of its branches. Other files that use NullChecks.throwUninitialized or KotlinChecks.throwUninitialized probably need the same swap, and I have to search the project for every caller before deciding whether those helpers can be removed. A later step should delete them only once nothing calls them any more.

A test should build the view model without setting friend, call loadContact, and check that it throws UninitializedPropertyAccessException and that the message names "friend". A NullPointerException must not leak out. A second case should cover the device-loading path in the same way, since it has its own guards. A positive case should check that with friend set, loadContact still posts isNotNative, isReadOnly, organization and jobTitle as before. For the spinner listener, firing a selection with no view model should raise the same exception type naming "viewModel" and must not post any task to the core thread.